The regional keyword search screen is still written against types and helpers that don't fit the rest of the codebase. Its request-error callback takes an unclear `u` type instead of Volley's error type, so it no longer lines up with the callback the base activity and sibling screens use. Its views are looked up through an odd id holder rather than the app's resource ids. Its tag and text checks go through a cryptic helper whose meaning is hard to read. The screen should compile with the cleaned-up packages and behave exactly as before.

Right now the screen overrides `onRequestError(u u, String tag)`, where `u` comes from the `d.a.a` package. Every check of whether a callback belongs to the regional keywords request goes through `e_2.a(tag, this.webServices.getRegionalKeywordsUrl(), false, 2, (Object)null)`. The same `e_2.a` call, with the same trailing arguments, also serves two other jobs. It drops keywords that contain "?" while parsing the response. It decides whether a keyword matches the search text typed into `searchSkill`. Views are fetched with `findViewCached(ViewIds.something)`. What `e_2.a` does is unclear from its name. From how it is used, it acts as an equality test on the tag and a "contains" test on the strings. The `false` argument is probably an ignore-case flag that is switched off.

The surrounding code is moving to readable packages and Volley's `VolleyError`. The regional job list fragment now overrides `onRequestError(VolleyError, String)` and `onRequestSuccess(String, String)`. `BaseActivity` probably declares the same signature, so this activity's override has to take `VolleyError` or it stops overriding anything. That is the core need. The other edits make the file stop depending on the odd `d.a.a`, `f.m` and `ViewIds` names.

For the tag check I'll use `TextUtils.equals(tag, getRegionalKeywordsUrl())` rather than `tag.equals(...)`. It tolerates a null tag and compares by value, which matches what the helper was being used for. For the two substring checks I'll call `String.contains` directly: `keyword.contains("?")` and `keywordText.contains(s)`. `contains` accepts a `CharSequence`, so the `Editable`/`CharSequence` from the text watcher works without conversion. Keeping `e_2` around, or wrapping it in my own helper, would keep the unreadable dependency alive for no benefit. Plain JDK and Android calls say what they mean.

For view lookups I'll switch `ViewIds.regionalKeywordList`, `ViewIds.networkIssueText` and `ViewIds.searchSkill` to the matching `R.id` entries. `R` is already imported from `com.skillMap.onlineJobs`. I need to confirm those ids exist in the layout with exactly those names. I'll also drop the now-unused imports and add `TextUtils` and `VolleyError`.

There are some edge cases to keep in mind. Both `contains` calls now dereference their receiver. If the parsed keyword or `vm.getKeyword()` could ever be null, that would throw where the old helper may or may not have. I should check how `keyword` is read from the JSON. `getString` never returns null, but `optString` with a null default could. Case sensitivity should stay as it was: if the `false` flag did mean ignore-case off, a plain `contains` keeps the search case-sensitive. I won't quietly change that. The error path still only hides the list and shows the network-issue text when the tag matches. Callbacks for other requests are still ignored.

Elsewhere, other screens are being moved to `VolleyError` and the new package names at the same time. The base classes' callback signatures need to agree with all of them, which I'll verify when building. A test should pin down a few things. An error callback with the regional keywords URL as tag should set the list to `GONE` and the network-issue text to `VISIBLE`. A different tag should leave both untouched. A success response containing a "?" keyword should leave that entry out of both lists. Typing a substring should keep only the keywords that contain it, in the same case.